Two recipient flows on the conversation screens have no coverage. Picking "view profile" from a recipient's menu should open the contact's profile screen with the current folder (for example INBOX) passed along, and that screen should start up cleanly. In the people screen, asking to add people should open the contact chooser, and confirming a choice should hand the result back. Today the dialog's avatar path may send the profile screen data it does not expect. Both flows should work and stay pinned by tests so later refactors cannot quietly break them.

RecipientsTest already taps a recipient avatar (bob), grabs the latest dialog and exercises "switch to CC", but nothing touches the "view profile" entry. The people-screen test builds PeopleActivity from the intent the thread screen starts and goes straight to measuring and laying out peopleRV, skipping the add-people path. While checking the profile path I see that ContactProfileClickListener puts the raw MailTimeContact under "currentContact" and stores the folder under ThreadDetailActivity.EXTRA_FOLDER_NAME. ContactProfileActivity has its own FOLDER_EXTRA key and probably reads "currentContact" as a ContactsNameSortModel, so that intent likely loses the folder or fails on unparcelling. That still needs a look against the activity.

I'd rather fix the sender than teach ContactProfileActivity to accept two shapes. The listener can wrap the contact in a ContactsNameSortModel (zeros for the counters) and use ContactProfileActivity.FOLDER_EXTRA. That constructor throws UnsupportedEncodingException, which has to be caught. The class comment says the contact can be null, so I need to check whether wrapping null is tolerated. Nearby test files are touched at the same time: MainScreenTest gains a mark-read check against the server and a contacts reload check, and OauthLoginTest opens the "url" extra directly. These are independent of this work.

The test should assert that the started intent carries "INBOX" under FOLDER_EXTRA, and that ContactProfileActivity builds and sets up with that intent. That setup step is what would catch a wrong parcelable type. The existing CC switch follows on the same menu. For add-people, I post an AddPeopleEvent on the EventBus and take the next started intent from PeopleActivity. I build ChooseContactsActivity from it and wait until contactRV's adapter has items, because contacts load asynchronously. Then I click toSendLL and feed the chooser's result intent back with receiveResult and RESULT_OK. After that, the existing grid measurement and layout run.